On the account list screen, two things go wrong. When the server refuses an account action there, the loading dialog stays on screen and the user never learns why. And removing the account that is currently the default leaves no default at all, locally or on the server. Failures should close the dialog and show the server's own message. Removing the default should hand the default role to another usable account, the same way the main drawer is meant to behave.

In AccountAdapter, the first account request passes only `success_` and an empty `finish_`, because the loading dialog is cancelled inside the success path after the database update. When the server refuses, nothing cancels the dialog and nothing tells the user anything. I am adding a `fail_` handler that switches to Main, calls `DialogUtils.cancelLoading()`, and shows the code and message through the shared `showHttpCode` helper. That helper is what AddAccountActivity is adopting for refused names, so error display stays consistent. I'm not moving the cancel into `finish_`, because that would close the dialog before the database work in the success path is done.

For unbinding, `accountUnbind` sends only the id, and the success path deletes `list[position]` from the database. If that row has `is_default == 1`, nothing takes its place. I will capture the model up front and pick a successor: the first entry that is not the same object and has `account_state == 1`. Its id goes out as `default_account_id`. On success, that account gets `is_default = 1` and is written through `insDao().update` before the removed model is deleted.

I should check that the drawer actually picks the successor with the same rule, and that the backend accepts this parameter. Edge cases: when the default is the only usable account, `next` is null, so no extra parameter is sent and nothing is promoted. Removing a non-default account behaves as before. A test should cover three things: a failure closes the dialog and shows the message; removing the default sends the expected successor id and stores its new flag; removing a non-default account sends the id alone.